Menu playback cannot be paused and resumed. A paused player should hold before its next menu and continue when resumed. Also, inserting an emergent menu sometimes drops the wrong queued menus: fillers and emergent menus all share id 0, so removal hits unrelated entries.

In MenuQueue the insert path adds the emergent menu and then calls menus.removeAll(items). PlayMenu.equals compares ids, and the fillers and emergent menus all have id 0. So removeAll strips every id-0 menu, including the emergent menu just added and fillers that should stay. I'll walk the items and remove the first entry that is the same object (==). That gives one removal per item, by identity. List.remove(Object) would still go through equals. Changing PlayMenu.equals could break other callers, so I'll avoid it.

For pause, peekMenu already waits on condition in a loop. A setPaused method should take the lock, set paused, and call signalAll so a waiting player wakes and checks its condition again. PlayMenuManager exposes this as pausePlayback, resumePlayback and stopMenu, which unpauses. I still need to check that peekMenu's loop actually tests paused. Tests should cover: only the passed items are removed when several menus have id 0, and a blocked peekMenu returns after setPaused(false).